The poster list adapter configures and calls its image libraries through single-letter, unreadable names such as d_2.g(), builder.C(3) and requestBuilder.E0(...). Nobody reading the code can tell what the image loader setup does or what the Glide call attaches. The adapter should use the libraries' own documented API names and keep exactly the same behaviour: the same loader configuration and the same listener that hides the progress bar. This should match the other adapters, which configure the loader the same way, so the code can be maintained and checked against library documentation.

Right now initImageLoader builds a configuration object through calls like C(3), v(), w(new c_2()), B(g_2.LIFO) and u(null), then passes the result of t() into d_2.g().h(...). This is the Universal Image Loader setup: a thread priority of 3, denying multiple cached sizes in memory, an MD5 disc-cache file name generator, LIFO task processing and null default display options, followed by init on the singleton. In the bind code, the Glide request attaches its RequestListener through E0, which is the listener method. None of these names explain themselves, and that is the whole problem.

I am mapping each call to the library's public name: ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, defaultDisplayImageOptions(null), build, and ImageLoader.getInstance().init. For Glide I am switching to requestBuilder.listener. Each mapping has to keep the argument values and call order exactly, because this is meant to rename only. The comment about rebuilding and reapplying the configuration on every adapter construction still holds, so I am only changing its reference to ImageLoader.getInstance(). I am not tidying that repeated init here. It is shared with BackgroundAdapter, ColorAdapter, HairStickerAdapter, StickerGridAdapter and probably others, all of which get the same renaming so the project compiles against one import set. The remaining files still need a look for leftover d.c.a references.

On edge cases: defaultDisplayImageOptions(null) must stay null, and the listener's onLoadFailed still returns false, so on failure the progress bar stays visible as it does now. A test should check that the build compiles with the real library on the classpath, that a successful poster load hides the progress bar, and that a failed load leaves it showing.